The rotate-degree view misbehaves in two ways. A drag that comes back to within one step of where it started leaves the degree stuck at its last snapped value. A gesture the system cancels never tells the listener the touch has ended. The view should return to the starting degree in the first case and report touch-up on cancel.

In the ACTION_MOVE branch, `onTouchEvent` returns early whenever `Math.abs(currentX - downX) < degreeStep`. That gives a plain tap a dead zone. But it also means that once the finger has moved past a step and then drifts back inside the zone, the snapping and redraw code below is skipped. The offset and degree stay at whatever they last were instead of going back to the start. I will clamp `currentX` to `downX` and let the normal path run, which snaps to the starting position. Because of this, `currentX` can no longer be final. Whether a tap still avoids firing the degree callback depends on how the later code compares against the previous value, so I need to check that.

Separately, ACTION_CANCEL currently falls through to nothing, so `listener.onTouchUp()` is never called on cancel. I will let it share the ACTION_UP case. Tests should pin down that returning inside the dead zone restores the start degree, that a tap leaves the degree unchanged, and that a cancel triggers `onTouchUp`.